The per-account privacy preferences cache keeps its state in two shapes: a separate name and file pair, and a combined entry. The fast path reads the combined entry, but the locked re-check reads the separate fields, so the two can disagree. The cache should have one source of truth, so one account's name is never matched with another account's file.

Today PrivacyPrefs keeps three volatile fields: cachedPrefs, cachedPrefsName and cachedEntry. The unlocked fast path reads cachedEntry as a single Pair. Inside synchronized, though, the re-check reads cachedPrefs and cachedPrefsName as two separate fields. All three are written inside the lock, so this is probably not broken right now. Still, it duplicates state and invites drift: any future writer that updates one shape but not the other would pair a name with the wrong file. I will delete cachedPrefs and cachedPrefsName and make the re-check read cachedEntry once, compare its first element to actualPrefsName, and return its second. The only write then sets cachedEntry. The applicationContext lookup stays as it is.

BurnReaper and QuietHoursStore carry the same duplicated fields and get the same cleanup. Note that in QuietHoursStore those fields are public, so any outside readers of them still need a look. A test should open prefs for one account, switch the scoped name, and check that a different file comes back. Switching back should give the matching file, and repeated calls with the same name should return the same instance.